The message list can crash when a message's createTime fails to parse and has no time part. Messages stamped right at midnight can also fall on the wrong side of the today/yesterday label. Unparseable dates should show without a crash, and day boundaries should be exact.

When the adapter binds a message, it moves mCalendar back to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND. It leaves MILLISECOND alone, so today keeps whatever sub-second value the calendar had. The two earlier boundaries are stepped back from it by DAY_OF_MONTH, so they keep it too. A createTime parsed from text probably carries zero milliseconds, so a message at exactly 00:00:00 can land on the wrong side of a boundary, depending on how the comparisons are written. Clearing MILLISECOND as well makes all three boundaries true midnights, and I don't need to touch the comparisons.

In the ParseException handler, tv_time is set from datetime[1]. A createTime with no space, such as a bare date or garbage, splits into a single element, so that index throws inside the catch and crashes the list. I'll guard the index on the array length, show an empty time instead, and update the comment to match. A test should cover a message created exactly at midnight today and an unparseable createTime with no time part.